The missed-calls complication provider on the watch is written against classes with short, unclear names (b.r.i.a, f_2, j, h and so on) instead of the public Wear OS complications data source API. This makes the service hard to read and maintain, and ties it to types nobody can look up. It should be expressed in terms of the documented complication data source API, with the same behaviour: long text with icon, short text with the count, and no data otherwise. The tap PendingIntent also needs an explicit mutability flag, which newer Android releases require.

Right now the service extends b.r.i.a and overrides two methods, e and b. Going by how they are used, e receives the request and a callback, and b returns preview data for a type. Inside e it reads an id with a() and a type with b() from the request. It looks up the missed-call count and builds a PendingIntent to CallLogListActivity with a flags argument of 0. It then switches on the type. For LONG_TEXT it formats the plural string, wraps it through i.a(...).a(), builds an icon with b.r.i.d.k.a and b.r.i.d.l.ICON, and assembles the result with f_2.a. For SHORT_TEXT it builds a number-only text through j.a. Anything else gets a new h() and a warning. The result goes to complicationCallback.a(...), and a RemoteException there is only logged.

The behaviour is fine. The problem is that none of these names say what they are. The calls follow the same shape as the androidx.wear.watchface.complications API: ComplicationDataSourceService, ComplicationRequest, ComplicationRequestListener, PlainComplicationText, SmallImage, LongTextComplicationData, ShortTextComplicationData and NoDataComplicationData. So I will map each call to its named counterpart. The base class, the onComplicationRequest and getPreviewData overrides, getComplicationInstanceId and getComplicationType, the Builder(...).build() pairs, setSmallImage, setTapAction, and onComplicationData on the listener all line up one-to-one. I will also switch the declared local type to ComplicationData and the switch subject to ComplicationType. The comments that mention h should say NoDataComplicationData.

I am keeping this a straight translation rather than restructuring it, for example by merging the two text branches or moving the count lookup out. The point is to make the existing logic legible without changing what the watch face sees. The same text object still serves as both the text and the content description in both builders. The short form still has no icon, and the default branch still logs and answers with no data. The try/catch around onComplicationData stays, because the listener method is still declared to throw RemoteException. Probably no code outside this class calls e or b directly, but I should search for that before relying on it.

The one behavioural change is the PendingIntent flags. Passing 0 leaves mutability unspecified, and newer platform versions reject that when the PendingIntent is created, which would break every complication update. Nothing here needs the intent to be filled in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

Other work follows from this. The build needs the androidx wear complications data-source dependency, if it is not already on the classpath. The manifest entry for this service should be checked so that the declared action and the supported types still match LONG_TEXT and SHORT_TEXT. Any other services built on the same unclear base types probably want the same treatment, but that is separate work. Because the switch uses enum constants on ComplicationType, types like RANGED_VALUE or SMALL_IMAGE fall into the default branch, as they do today.

Tests should cover four things. A LONG_TEXT request yields LongTextComplicationData whose text matches the formatted plural string for the current count and which carries the missed-call icon and a tap action. A SHORT_TEXT request yields ShortTextComplicationData whose text is the count as a string and which has no small image. Any other type yields NoDataComplicationData, and getPreviewData does the same for every type. A check that the tap PendingIntent is immutable and targets CallLogListActivity would also catch a regression in the flags.